After a firmware update, the version dialog's subtitle should show the version being replaced, in the same readable form the firmware card shows, e.g. "V100R001C00SPC124". Today it comes from a different register and appears as a hex string. Users cannot compare it with the new version or with what the card showed.

Today requestUpdateReady reads RegisterDefinitions.versionRegister and stores the reply as oldVersion through ByteCodec.toHex. That is raw hex, not a name like "V100R001C00SPC124", and it is not the value the firmware card displays. I want the read to match the card. As I understand it, StatusViewModel reads a block of 0x4b registers at 0xA16 with function 4x, and the software version is the block's third line. So I'll send a ModbusRequest with a RegisterKey built the same way and decode bytes 90 to 120 with ByteCodec.readCString. I should check those offsets against StatusViewModel. I'd rather mirror the card's exact block than hunt for a shorter register, because the point is that the dialog agrees with what the user already saw.

The RegisterDefinitions import goes and RegisterKey comes in. The file needs Arrays imported, which I should check. readCString should stop at the terminator and not spill padding. FirmwareUpdateTest should assert the dialog's subtitleView reads "V100R001C00SPC124", next to the existing title check for the new version.